In the shop-type list adapter, the field that records the current selection is called `selectPosition`, but it actually holds a BusiType ID, and a comment has to warn readers about this. The name is misleading, because the same click handler also passes list positions to the callback, so it is easy to confuse the two. I want the field renamed so that the name says it is an ID, with the behaviour left exactly as it is. That way future edits do not mix IDs with positions.

The adapter keeps the selection in `selectPosition`, which starts at -1. `onBindViewHolder` compares it against `datas.get(position).getID()` to set `tv.setSelected`. The click listener sets it to the item's ID, or resets it to -1 when `canCancel` is true and the clicked item's ID already matches. `setCurSelectItem(int ID)` also assigns an ID to it. The doc comment even says "Holds a BusiType ID despite its name". So the value is an ID everywhere, and only the name is wrong. That mismatch is the whole problem.

I'll rename the field to `selectID` and update every use: the bind comparison, both click branches, and `setCurSelectItem`. The doc comment then just describes it as the selected BusiType ID, with -1 meaning none. I could instead change the stored value to a position so the old name fit. But `setCurSelectItem` takes an ID from callers, and positions would break whenever the list is reordered, so keeping the ID and fixing the name is the right choice. The field is package-private, so other classes in the same package could reference it. I still need to check for that, even though I expect none.

One oddity stays in place on purpose. On cancel, `callback.ClickItem` receives -1, which is now `selectID`. Otherwise it receives the list position. The inline comment there already flags this. Changing the callback contract is out of scope for a rename. A test should confirm that selection highlighting, cancel toggling, and `setCurSelectItem` behave exactly as before.